The benefit-state composable, like several other composables in the app, is typed against a composer class with an unclear name. Its methods are also unclear, such as an overloaded `write` that either checks whether a value changed or opens a group, depending on its argument. This makes the code hard to read and review, and it cannot be checked against the real Compose runtime API. The composable should take the standard `androidx.compose.runtime.Composer`, and each call should use the runtime's own method names. Its behaviour, group keys and changed-bit layout must stay exactly as they are.

`BenefitStateContent` takes its composer as an `isMeasurementUpToDate`, and the synthetic overload that the restart lambda calls does the same. It calls `startRestartGroup` and works out one 3-bit dirty slot per parameter. It then checks `shouldExecute` against the mask 0x492493 compared with 0x492492. If the state is `Found`, it opens a group keyed 431489858 around `PartnerBenefitsContent`. Otherwise it opens a group keyed 431503679 around the empty/error content. When the body is skipped, it falls back to `skipToGroupEnd`.

The problem is the vocabulary, not the logic. `write(tripsState)`, `write(applyScrollBarTrackRequired)` and `write(z)` are change checks that fill in 4 or 2, 2048 or 1024, and 16384 or 8192. `write(431489858)` has the same name but opens a replaceable group, and it is closed by an `endGroup()` whose name does not say which kind of group it ends. A reader cannot tell these apart without tracing the types. `scrapOrRecycleView.traceMarker()` wraps the body, and what it does is unclear from the name alone. The other composables that change with this one already map these calls the same way. `write(value)` becomes `changed`, lambda checks become `changedInstance`, and the opaque remember pair becomes `rememberedValue`/`updateRememberedValue`. So I keep this file consistent with them.

I will retype both the public function and the private restart overload to `Composer`, and import `Composer` and `ComposerKt`. Value checks become `changed(...)`, the two group openers become `startReplaceGroup(key)`, and their closers become `endReplaceGroup()`. This pairs each start with its matching end, so the group structure the runtime sees stays balanced. The trace marker calls become `ComposerKt.isTraceInProgress()`. That is a read-only query, and its result is not used here, so it has no effect on what gets composed. I am deliberately not touching the bit arithmetic: `(n9 << 3 & 0x3FFF80) | (n9 & 0x1C00000)` for the found branch and `n9 >> 12 & 0x380` for the other. The comments explain these as slot remaps for the callee, and they do not depend on which composer type is named. I am also leaving `shouldExecute`, `skipToGroupEnd` and `shouldReMeasureChild.write(n | 0x1)` alone. They are not part of the overloaded-`write` confusion, and renaming them is a separate question.

There is one point to watch. The parameter slots for `onBenefitClick`, `onLocationClick`, `function1`, `function0` and `function12` are filled in parts of the method I still need to read. If any of them goes through the overloaded `write` or an oddly named instance check, it must become `changedInstance` for lambdas and `changed` for values. Otherwise the method will not compile against the real `Composer`. The same applies to any remaining `isMeasurementUpToDate` mentions, such as the end-of-method restart scope.

Beyond this file, `enumEntries.PartnerBenefitsContent` and `byteInputStream.read` receive `date`. Their signatures have to accept `Composer` as well, or these calls break. They are probably among the other files being converted, but I need to confirm that. Callers of `BenefitStateContent` also need to pass a `Composer`.

A test should pin down that the dirty bits do not change. With `n` zero, a changed `tripsState` must yield slot value 4 and an unchanged one 2. The boolean slots must keep their 2048/1024 and 16384/8192 values. With all slots at 2 and bit 0 clear, the body must be skipped. The test should also check that the found and not-found branches each emit exactly one replace group with their existing keys. Compiling the module against the Compose runtime is the main check that every renamed call resolves.